The code casts objects to a supertype before calling methods the object's own declared type already has. Examples are the `(ReadRow)` casts on `queriesDataSet` when setting pick lists on its "loadOption" and "connection" columns. These casts clutter the code and pull in imports that serve nothing. Remove them without changing behaviour.

In QueryDataModule, the pick-list setup for the "loadOption" and "connection" columns casts `queriesDataSet` to `ReadRow` before calling `getColumn`. That cast is the only reason `ReadRow` is imported here. `queriesDataSet`'s declared type probably already exposes `getColumn`, since the data set classes in this API sit below `ReadRow`. If so, the cast is an upcast that does nothing at runtime, and calling the method directly resolves to the same implementation. I still need to confirm the field's declared type before dropping the cast. AdminUsersDialog has the same habit: `ReadRow` casts on `userDataSet` and `DataStoreConnection` casts on `dataStore`. I am cleaning those up together.

The alternative is to keep the casts and only tidy the imports. That is pointless, because the casts are the only users of those imports. I'll drop each cast and then remove the imports that become unused. The PickListDescriptor arguments stay exactly as they are. Nothing about behaviour should move, so the check is that everything compiles with no new unused-import warnings. Existing tests should pass unchanged, and the pick lists should still resolve the same columns.